The hot tag grid shows wrong content when cells are scrolled and reused. A tag cell that was last used as the first item keeps that item's larger start margin. A tag with no square image URL keeps showing the image of whichever tag last used that cell. Each tag should show the normal start margin, or the special one only when it applies, and show no image when its URL is missing, however the list is scrolled.

In the bind logic of HotTagItemViewHolder, one branch sets the item view's RecyclerView.LayoutParams marginStart to 16dp, using ScreenInfoUtil.convertDpToPixel, and writes the params back. There is no else branch, so once a holder gets that margin it keeps it when it is later bound to a position that should use the normal layout. The image code is similar. FrescoUtil.setSimpleDraweeViewNormalCase runs only when tagSquareImageURL is non-empty. The comment says that otherwise no image call is made, so gridTagImage still shows the image from the previous binding. Both are the usual recycling problem: state is set on one path and never reset on the other.

To fix the margin, I read the margin the holder starts with when it is built, while the layout params still hold the value inflated from XML. I keep it as defaultMarginStart, and the else branch restores it. If the params are not RecyclerView.LayoutParams, it falls back to 0. This is better than hardcoding zero because it keeps whatever the layout declares. For the image, the else branch calls setImageURI with a null Uri, cast to Uri? so the call is not ambiguous, which clears the drawee. I also update the comment to match. A test should bind a holder to the special position, rebind it to a normal one, and check that the margin matches the original. It should also bind one tag with a URL and then one without, and check that the image is cleared.